The match centre's article tab shows an empty web view where the article body belongs, even though a standalone article screen renders the same content. The tab should display the article's full text, and the test harness's text dump should include that page text so tests can check it.

The view-tree text dump in AppRunner gathers text only from non-empty TextViews and recurses into ViewGroups. A WebView holds its content as HTML handed to loadDataWithBaseURL, so it contributes nothing, and an article body never appears in the dump. Once the match centre's article tab fills its articleWebView with the same routine ArticleActivity uses, tests need to see that body. I add a WebView branch ahead of the ViewGroup branch, since WebView is itself a ViewGroup. It reads the shadow's last loadDataWithBaseURL data and appends it as one line of plain text.

To turn HTML into text, I drop the head block so the style and meta content stay out. It has to match across newlines, so I use the (?s) flag. Then I replace each tag with a space, collapse runs of whitespace, and trim. This is a rough pass. Entities stay undecoded, and the greedy head match assumes a single head block, which the template provides. A WebView with no loaded data falls through to the ViewGroup branch. A test should assert that the article tab's dump contains the body text, and alongside that that the raw loaded data holds the paragraph markup.